The game tests each carry their own copy of the same setup code. Several test classes write their own "load a saved board and answer Yes to continue" routine, build board arrays index by index, rebuild a string of every holder's cards, read the saved state straight from Config, and send raw touch events by hand. The copies have drifted apart: one dumps holders 0–20, another holds a different index range. Starting a plain game also needs a `(String) null` cast. This setup should be written once and shared by every test, so new rule tests stay short and behave the same way in each class.

Right now this rules test class carries its own `continueWith(String...)`. It calls `GameScreen.prefs(false, false, "0")` and builds a 21-slot `String[][]` by splitting each "key:cards" entry. It stores `GameScreen.state(null, board, null, 0, 0)` under `R.string.savedstate`, starts with `GameScreen.start((String) null)` and taps menu item 11. It also has `all(g)`, which joins holders 0 through 20, and `saved()`, which reads the saved state. The menu tests keep a nearly identical `continueWith(boolean, board, undo)`. The activity tests build boards by hand and keep a `dealt` helper that starts at holder 1. So the same idea exists three or four times, with small differences nobody chose on purpose.

I'll move all of this into the shared `GameScreen` driver. It gets a static `continueWith(backAsUndo, holders, undo, moves)` that covers both the rules case and the menu case, since the menu test needs back-as-undo and an undo list and the auto-move test needs a move count. It also gets `holders(String...)` for the "key:cards" parsing, `saved()` for reading the saved state, and an instance `all()` for the board dump. Here the local `continueWith(String...)` shrinks to a call with `false`, `null` undo and `0` moves, which matches what it did before. The rules tests read nicely with bare strings, so that wrapper stays local rather than every call site taking the longer form. `all()` and `saved()` I replace directly. The one test that truncates a saved state also builds its board through `holders("2:5C")` rather than by hand.

Once the `start(Intent)` overload is gone, `start(null)` is no longer ambiguous, so I can drop the `(String) null` casts. The overload was only there for `start(load-intent)` style calls, so I still need to check that nothing else calls it. Adopting a shared `all()` changes the activity test's comparison: it used to skip holder 0 and will now include the stock. That test compares a dealt board with a restored one after both have drawn the same card, so including the stock should still match, but I need to confirm it once the change is made. Touch sending moves out to an engine `Touches` helper, so the driver no longer needs `RenderSurfaceView` or `SystemClock`.

The tests' meaning must not change. The blocked-moves test still compares the full dump before and after the illegal drags. The saved-state test still expects a cut base64 state to prompt "Continue the last game?", to load nothing when continued, and to leave `saved()` as "" afterwards. If those assertions pass unchanged through the shared helpers, the refactor is faithful.